The base fragment and the player view model now expose their no-data view, loading toggle, no-data message hook, and Wi-Fi and VIP live data under new names. The PPT player fragment still uses the old names, so it no longer builds against them. It should move to the current API and keep its behaviour exactly as it is. That means it still follows loading and Wi-Fi updates, still shows or hides the no-data state at the same moments, still closes when the no-data view is tapped, and still shows the same "network hiccup, tap to close" note.

Right now the PPT fragment observes mIsWifi on the view model and wires a click on mNoDataRoot that calls finish() unless SystemUtils.isFastDoubleClick() reports a repeat tap. It overrides getNoDataNote to supply the Chinese "network hiccup" text. It calls toShowHasData when a matching play payload arrives, and toShowNoData when there is no stream or no playable data. It forwards loading changes to updateLoadingView. All of these point at members of EBaseFragment and the view model. Those members have been renamed to wifiLiveData, noDataView, getNoGradeText, showHasData, showNoData and setLoadingVisible. It is unclear why the message hook is called getNoGradeText, but the override has to match it exactly.

The fix is purely mechanical: point every usage at the new name and leave the logic alone. I considered keeping deprecated aliases in the base class to soften the move. BaikePlayerFragment is moving to the new names in the same step, though, so aliases would only leave two spellings of the same API behind. The override of the message hook matters most. If its name drifts from the base method, the compiler may not catch every case, and the fragment could quietly fall back to the base default text. The @Override annotation guards that, so it stays. The trivial showNoData override that just calls super stays as well, renamed.

Other subclasses of EBaseFragment and anything reading mIsVip or mIsWifi still need a look, since they probably break in the same way. To test this, check that the fragment builds. Then check that a failed stream shows the no-data view with the same text, and that tapping it closes the screen but a fast double tap does not. Loading visibility should also still track mLoadingData.